The add-device guide dialogs load their tip pictures through an image-loading entry point with unclear names like `c_2.r(...).r(...).h(...)`. A reader cannot tell what these calls do. The dialogs also import helpers from package paths that are being reorganised. The wanted outcome is the same pictures shown as before, through readable, standard library calls and the current helper package names. That keeps the guide screens understandable and building as the codebase is cleaned up.

Right now AddDevByStationDlg loads three drawables into tipImage1, tipImage2, wiredImage and wirelessImage. The chain is `c_2.r(getContext()).r(R.drawable...).h(view)`, and its shape is with-context, load-resource, into-view. The sibling dialogs AddDevByWifiDlg and AddDevBy4GDlg use the same pattern. The new ViewUtils helper already builds its requests with `Glide.with(...).load(...).into(...)`. So I will write each call the same way: `Glide.with(getContext()).load(R.drawable.x).into(view)`. The drawables and targets stay exactly as they are, including the reuse of add_dev_by_station_rl_tips_2 for both tipImage2 and wiredImage. I also switch the CommonUtils import from app.common.util to app.base.util, because that is where other updated files now take it from.

I considered routing these calls through ViewUtils.loadImage. It takes a String URL, though, not a resource id, so a plain Glide call fits better and keeps this a like-for-like swap. One edge case stays as it was: getContext() can be null if the fragment is detached, and I am not adding a guard, because the behaviour should not change. Beyond compiling, I would verify that each of the four image views shows its expected drawable when the dialog opens, in both the station and the DVR/NVR text branches.